ActionHelper is hard to work with. Besides its real jobs (the Rx consumer and function branches, the subsystem status conversion, the action callback and the activity launch helpers), it implements a pile of unrelated interfaces: a Parcel boolean-array writer, a number doubler, a slide-in animator, audio remix and pass-through stretch routines, a KeyFactory lookup, and a static scan of APKs for native libraries. Nothing in the app uses it for any of these. It also sets launch callbacks through fields with unreadable one-letter names. The class should do only what the app uses and read clearly, with no change to how those paths behave.

ActionHelper switches on `kind` to decide what `apply`, `accept` and `toString` do, and that dispatch is the part the app depends on. It also carries overrides that have nothing to do with it. `k` writes a nullable BooleanArray to a Parcel, with -1 for null and the length written twice. `a` doubles an int. `i` builds a translationX animator that starts one root-view width to the left. `d` duplicates mono samples into stereo. `h` copies input to output and throws if output is too small. `getInstance(algorithm, provider)` returns a KeyFactory. The companion `findLibInApk` opens each APK up to five times and looks for `lib/<abi>/<name>`.

Each of these matches the behaviour of a well-known library component: Parceler's boolean[] converter, Transcoder's MonoStereoAudioRemix and PassThroughAudioStretcher, Tink's EngineWrapper.TKeyFactory, BRVAH's SlideInLeftAnimation and ReLinker's APK library lookup. Nothing in the program builds an ActionHelper to play any of those roles, and nothing calls `findLibInApk`. I want to delete them, along with the interfaces `ezpm.d20.a`, `EngineWrapper`, `ezpm.iu.a`, `m`, `ezpm.vt.a` and `ezpm.mi.o`. I'll leave a one-line note at each spot saying what the code was and that it is unused, so nobody goes looking for it later. I also need to search for any cast of an ActionHelper to one of those types, or any call to `findLibInApk`, before the delete; I expect none.

I could instead move each routine into a small class of its own. That would keep dead code alive under a new name, and the libraries already ship their own versions. Deleting them is cleaner. The same kind of cleanup is happening in RouterFacade and ActivityLauncher, where unused resampler, digest and parcel-writer roles are going away, so the approach is consistent across these classes.

What stays has to keep working the same way. `convert` needs an interface that says what it is, so I declare it through the readable converter type, and `onClick` moves from `y` to the readable action-callback type. Inside `convert` I switch to property access on SubSystemStatus. For the alarm field I use BannerUtils' binary-status helper instead of `ValueUtils.choose`. I still need to confirm that helper returns "alarm" for the set state and "normal" otherwise, exactly as before. In the launch helpers, `ApplyPinCodeActivity.n` and `.p` become `cancelCallback` and `checkType`, and `CommonInnerActivity.u` becomes `pageCallback`. Those fields are renamed in their own classes, and every other writer of them has to be updated in the same change.

Some edge cases are easy to get wrong. The static-field handoff still overwrites the listener on every call, and the check type is still reset to UNKNOWN each time. I am not fixing that here, only making the names readable. The companion `getInstance()` that returns an ActionHelper is a different function from the removed instance `getInstance(algorithm, provider)` and must stay. The imports for Parcel, View, ObjectAnimator, ShortBuffer, KeyFactory, ZipFile and the related types then become unused and can go.

A test should pin down that `convert` copies id, enabled and arming, and maps the alarm status to "alarm" or "normal" the same way as before. It should also check that `startApplyPinCode` stores the listener and UNKNOWN type on the renamed fields, and that `startCommonInnerActivity` stores its listener and puts BASE_URL and PUSH_URL on the intent. A build with the removed interfaces gone is the real check that nothing depended on them.